MyAssistantActivityTest carries its own copies of two helpers that HomeFragmentSpecialAreaActivityTest already has. One opens the 优选好物 area through a throwaway host activity, the way the home grid opens it. The other reads the name on the first goods row. With two copies, a change to how the area is launched, or to how the first row is found, has to be made twice, or one of the tests silently checks something different. Both tests should share one definition of each helper.

Today MyAssistantActivityTest's openArea waits for isWechatGroupPush. It then builds a plain Activity as host, calls HomeFragmentSpecialAreaActivity.start(host, 2) and builds the real activity from the host shadow's next started intent. That is the same three-step launch that the private openArea(int) in HomeFragmentSpecialAreaActivityTest performs. The pin-to-top test also reads the first row twice, each time by casting list.findViewById(R.id.name_title) to a TextView, which duplicates that test class's private first(View). The two files have drifted into keeping parallel logic for the same screen.

Rather than moving the helpers into a new shared utility class, I'm putting them on HomeFragmentSpecialAreaActivityTest itself, because that class already owns this screen's test knowledge. I'm adding a public areaScreen(int type) that returns the set-up ActivityController. It returns the controller and not the decor view, because MyAssistantActivityTest's openArea returns ActivityController<HomeFragmentSpecialAreaActivity>. The existing private openArea(int) then becomes areaScreen(type).get().getWindow().getDecorView(), so its callers keep working unchanged. first(View) becomes public as it is. Both need short doc comments, and the ActivityController import is added to that file.

In MyAssistantActivityTest, openArea keeps its wait on isWechatGroupPush and then simply returns areaScreen(2). The two first-row reads call HomeFragmentSpecialAreaActivityTest.first(list). The behaviour should be identical: the same type 2, the same intent path and the same view id. So the check is that both test classes still pass. The pin-to-top case should still see "双人火锅套餐" on the first row before the tap and "芒果千层" after "置顶成功". After the change, the Robolectric and shadowOf imports in MyAssistantActivityTest may be unused and worth a look.